The subject-list activities are inconsistent in how they name their parallel title and icon arrays. JkhActivity, like the geography and history lists, declares them as TITLE and ICON. The maths, moral and main lists use lower-case title and icon, and their loops use an i1 counter. Instance fields in upper case read like constants, which they are not, because they are assigned in onCreate. I want all these activities to follow one naming style, so that the near-identical list screens look alike and are easier to compare and maintain. Behaviour must not change.

In JkhActivity, onCreate fills two instance fields, TITLE and ICON. TITLE holds the Khmer exam paper names and ICON holds R.drawable.kh entries. A for loop bounded by TITLE.length builds a Model from TITLE[i] and ICON[i] for each title and adds it to arrayList. Upper-case names normally mark static final constants, and these are neither. Other activities already use lower-case title and icon, so the upper-case form is the odd one out. JkhActivity is one of three activities I am bringing into line, together with JgeoActivity and JhistoryActivity.

I am doing a plain rename to title and icon and leaving the arrays and the loop as they are. I am not merging them into a single list of pairs or a shared helper, although the duplicated code suggests one. That would be a larger refactor and could shift behaviour. This task is about naming only. The comments refer to the arrays by name, so they have to change with the code. That includes the class Javadoc and the note that icon[i] pairs with title[i]. The note says there are 17 icons for 16 titles, that the last icon is never read, and that icon must never be shorter than title. All of that stays true after the rename. Renaming the field also brings these activities in line with the lower-case title and icon already used in JmathActivity, JmoralActivity and MainActivity. In those three the loop counter changes from i1 to i, so every list activity ends up with the same title, icon and i names.

These are instance fields, so I should search the project for any other use of TITLE or ICON through these activities, for example in their adapters. I expect none. Nothing changes at runtime, so there is little to test. A build plus a check that the list shows the same rows in the same order, each with the kh icon, is enough.